Person database requests go to the API client through its generic dispatch call, not through the client's dedicated person-request entry point. The handler should send these queries the same way other callers reach the person service. That keeps request routing consistent and leaves a single place for person-specific handling.

Right now the request method hands `param` and a lambda to `client.dispatch`. The lambda forwards the `ApiResponse2` to `handleResult`, and that is the only path by which the callback fires. I am switching the call to `client.personRequest` with the same arguments and the same lambda, so the delivery of the reply stays as it is. The client change that goes with this lives elsewhere. I still need to check that `personRequest` takes the same parameter and callback shape and that it invokes the callback exactly once, including when there is an error reply. If it does not, `handleResult` never runs and the caller's callback hangs.

While I am in `handleResult`, I will put braces around the `TYPE_SEARCH_PERSON` case. That gives `responseList1` its own scope and keeps it from leaking into later cases, without changing what the case does. A test should pin down that a search-person response still parses into a list with null entries dropped and an empty list when "persons" is missing. It should also check that the callback is reached through the new client call.